The landscape K-line settings dialog still calls support-library fragment APIs through short names that are hard to read: the type `j`, and the methods `a(...)`, `aw()` and `av()`, plus the field `jW`. The same cleanup is under way in the sibling settings and password dialogs. This dialog should say what it means by using the standard support Fragment and DialogFragment names. That means `Fragment`, showing through the host's child fragment manager, the owning activity, and the dialog's window. The right-hand side-panel sizing and the behaviour must stay exactly as they are now.

Right now `KLineSettingLandscapeDialog.show` takes a `j` and calls `a(jVar.aw(), null)`. In `onViewCreated` the dialog builds `KeyboardAttacher` from `av()`. The window sizing goes through `this.jW.getWindow()`. That sizing is full height, 250 dp wide, gravity 5 (right), and the decor padding cleared. The names are unclear on their own. The companion changes in `KLineSettingDialog`, `PasswordSelectDialog` and `PledgeSettingFragment` map them as follows: `j` becomes `android.support.v4.app.Fragment`, `a(fm, tag)` becomes `show`, `jW` becomes `getDialog()`, and `av()` becomes `getActivity()`. I'll follow the same mapping here so the two K-line dialogs read alike.

`aw()` maps to `getChildFragmentManager()`. That matches what `KLineSettingDialog.show` is switching to, so the landscape dialog is still attached to the host fragment's child manager and is not moved to the activity's manager. I leave the listener wiring alone. It is still stored on the instance field, so a recreated dialog probably comes back with a null listener, just as before. I'm only renaming calls and not fixing that. Any caller that passed a `j` now passes a `Fragment`. That type should be the same class under its readable name, but the call sites still need a look to confirm they compile.

I don't add any null checks on `getDialog()`. The old code dereferenced `jW` without checks at the same point, so nothing changes in that respect. A test should open the dialog from a host fragment and check three things. First, it lands in that fragment's child fragment manager. Second, the window is MATCH_PARENT high, 250 dp wide, right-gravity, and has zero decor padding. Third, the keyboard attacher is bound to the hosting activity.